The setup wizard has no panels for configuring SupportAssist or Dell warranty lookup. Administrators cannot set these up alongside mail, file server and OS image settings. Both should appear as setup tasks so the integrations can be configured during normal setup.

In CommonModule, each setup panel is registered as a named binding of SetupTaskPanel. Today the named bindings cover mail.settings, fileserver.settings and osimage.settings, plus more further down. The SupportAssist settings panel and the Dell warranty setup task exist under com.obviro.netview.app.supportassist, but nothing binds them, so the wizard probably never finds them. I'll add two named bindings, "supportassist.settings" and "dellwarranty.settings", following the same pattern. I'm not writing a separate module or a provider, because the other panels are all bound directly here.

I use fully qualified class names instead of imports. That keeps the edit inside the configure block and avoids name clashes. The keys must match whatever the setup code uses to look panels up, and I still need to check where those key strings are read. It's also unclear whether the order of bindings sets the order panels appear in, so the two new ones placed first could show up first. A test should resolve each new name to the right class and check that the existing names still resolve as before.